The 资源 tab's Books page has a sort control (a single text view holding both 最热 and 最新) that no test exercises by touch. Today nothing checks that tapping 最热 orders the list by most viewed and tapping 最新 orders it newest first, so a regression in the clickable labels, their hit areas, or the sorting they trigger would go unnoticed. Wanted: a test that presses each label the way a finger would, on a phone-sized screen, and confirms the list's leading books come back in the expected order for each choice.

The Books page under 资源 shows its sort options as spans inside one TextView, `tvSort`, and the list sits in `rvContentList` with a `DiscoverBookAdapter`. The neighbouring test already waits for the list to load and checks the first three ids and the count text. What is missing is any check that the two labels actually reorder the data. Calling a ClickableSpan's onClick directly is an option, since the file already imports ClickableSpan and Spanned. But that skips whether the span sits where the user touches and whether the TextView's movement method routes the touch to it. I would rather send a real down/up pair at the centre of each label.

To find each label's centre I need the text layout. Under Robolectric's default graphics mode, text measurement probably does not match real drawing, so horizontal offsets could point at the wrong characters. Switching this test to native graphics mode makes `getPrimaryHorizontal` meaningful. A fixed `w360dp-h760dp` qualifier keeps the layout deterministic. `sort.layout` may be null until the view is laid out, so I wait for it with `waitForValue`.

For each label I take its index in the text, read the horizontal positions of its first character and of the position two characters further on, and average them. I add the view's window location and `totalPaddingLeft`. Vertically I use half the view's height. Then I dispatch ACTION_DOWN and ACTION_UP through the root view so normal touch dispatch applies. Each label is two characters, so `start + 2` marks its end. The label must be found in the text, or `indexOf` returns -1 and the offsets become meaningless.

Sorting may finish asynchronously, so I wait until the first seven ids match and then assert them. For 最热 I expect 302, 303, 304, 301, 306, 305, 307, and for 最新 I expect 303, 304, 302, 305, 301, 306, 307. The two orders differ, so the second tap proves the switch really happens. Running 最热 first does not by itself confirm that tapping the label reorders the list, since the list already starts 302, 303, 304 before any tap. No production code changes. I only need imports for MotionEvent and GraphicsMode.